Several comments in the toolbar binding class name methods by single letters such as K and G, not by their real names, invalidateAll and executeBindings. Readers cannot tell which calls the comments mean. The comments should name the methods they describe.

In MainToolbarBindingImpl, invalidateAll sets dirtyFlags to 0x2L under the lock, then calls contentMain.invalidateAll() and requestRebind(). The comment above it says the nested binding repeats "whatever K does". In the same way, the comment before executeBindingsOn(contentMain) speaks of "the same G call". Neither letter appears anywhere in the code, so the comments point at nothing a reader can search for. It is unclear what the letters were meant to mean. The methods the comments sit next to are plainly invalidateAll and executeBindings, so I'll write those names in.

This is a comment-only fix and nothing runs differently. The related binding classes, ActivityMainBinding, ContentMainBindingImpl and WebLoadingBindingImpl, have the same kind of comments that refer to K, M and an "l field". Those should get the same wording fix, plus some clearer local names, so the whole set reads consistently. No test is needed. A compile check is enough, because only comments and local names change.